Lifecycle provider methods in screens such as the reset-password fragment return an unclear type, `e_2`, from `c.b.f1`. These methods bind network calls to activity lifecycle events. They should return RxJava's standard subject type so the code builds against the real library and reads clearly.

Today `getLifecycleProvider` in the reset-password fragment returns `e_2<ActivityLifeCycleEvent>`, imported from `c.b.f1`. Its body casts the host activity to `ISupportBaseActivity` and hands back that activity's `lifecycleSubject`. The same signature is repeated across many activities and fragments, so this is probably an override from a shared contract or view interface. That means the return type has to change everywhere at once. The interface declaration still needs a look, and so does the type of the `lifecycleSubject` field in the base activity.

I'm choosing `io.reactivex.subjects.PublishSubject` rather than a looser type like `Observable`. The field returned here is probably already a `PublishSubject`, and the sibling implementations are moving to exactly that type, so overrides stay consistent. The method body stays as it is, including the cast, which assumes an `ISupportBaseActivity` host. Only the import and the return type change. A test should confirm that the project compiles and that lifecycle events emitted by the host activity reach requests bound through this fragment.